Story recording file names leave out the hour. Two recordings started on the same day at the same minute and second of different hours get the same name, so the later one reuses the earlier file. Each recording should get its own file unless started within the same second.

In RecordUtil the timestamp pattern is "yyyy_MM_dd_mm_ss". It has year, month, day, minute and second, but no hour field. A recording at 10:15:30 and another at 14:15:30 on the same day both become "…_15_30_story_record.mp3". The code only creates the file when it does not exist yet, so the second session reuses the first one's file. The fix is to put HH between the day and the minute, giving "yyyy_MM_dd_HH_mm_ss". I use HH and not hh because hh is the 12-hour clock, and without an AM/PM marker 3 a.m. and 3 p.m. would still collide. I also rewrite the comment: the only collision left is two recordings started within the same second.

BaseRecordFragment builds its file name the same way with the same hour-less pattern, so it gets the same fix and the same comment. A test should format two timestamps that differ only in hour and check that the names differ. A second check should confirm that afternoon hours come out as 13–23.